SwitchTask does not compile against the library types the player code now uses. Player's listeners field is a media3 ListenerSet, and the session callback path hands over a media3-session legacy MediaSessionCompat.Token, yet this class still expects the project's own types. It also casts a Timeline in a way the compiler rejects, and it reads a JobInfoSchedulerService field that is never used. The class needs to build again without changing what any of its cases do at runtime.

SwitchTask is one Runnable that switches on a case number. Four cases stop compiling. In the volume case, player.listeners is typed as a ListenerSet, but the local that holds it is still declared as the project's Listeners. The timeline case casts a Timeline straight to ConcatenatedTimeline. The compiler probably rejects that cast because it sees no subtype relation between the two classes. The job case copies JobInfoSchedulerService.h into serviceState, which is never read, and the library class probably has no such static field. Case 24 casts this.second to SessionToken, while the value is the legacy MediaSessionCompat.Token.

I keep each fix local instead of reworking the surrounding code. I retype the listeners local to ListenerSet and keep sendEvent(21, sender). I still need to check that IntMessage fits as a ListenerSet event. For the timeline, I cast through Object. That keeps the existing contract where the playlist timeline is a concatenation whose children pair one-to-one with operationHandler.periodHolders, and the Assertions.check on their sizes stays in place. I drop the serviceState read entirely, because it had no effect, and jobFinished(parameters, false) is kept. For case 24, I use the fully qualified legacy Token name so it cannot clash with the support-library MediaSessionCompat import that other code in the project uses. The ItemDiffer constructor also has to accept that Token, and I still need to check that.

A test should first show that the class compiles. It should then pin down the runtime behaviour. The volume case still sets volume on track types 1 and 2 with message 10 and sends event 21. A timeline whose child count differs from periodHolders still trips the assertion. Case 23 still finishes the job with reschedule set to false.